The ticket adapter layout binding, and many other bindings and view holders, look up child views through `R.ViewIds`. That is not where view id constants live, so these lookups don't resolve. Every view lookup should use the standard `R.id` constants so the project builds and binds its views again.

In `LayoutTicktesAdapterBinding.bind`, the labeled `missingId` block assigns each child id in turn to `id`: ticket_description, ticket_icon, ticket_times and ticket_title. Each one is read from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. A null result breaks out of the block, so the first missing id is the one reported. The generated view id constants are probably under `R.id`, so these references are the problem. The fix is to point every lookup at `R.id` with the same field names. The lookup order and the break-on-first-missing behavior stay as they are. I don't want to add an alias or a wrapper class here, because the code itself already uses the plain `R.layout` and `R.string` names elsewhere.

This isn't limited to one file. The same rename applies to the other bindings (for example `LayoutTicketsTimeBinding`, `ToolbarWhiteBinding` and `ActivityNewMainBinding`), to the `sViewsWithIds` entry in `ListAllNewOrderItemWithHeaderBindingImpl`, and to the Kotlin `findViewById` calls. The remaining files still need a search for `R.ViewIds`. A test should inflate the ticket layout and bind it without an exception. It should also check that a layout missing one ticket child fails with that child's resource name.